Our adapters and view holders still cast the result of every findViewById call, such as (Button) or (BoldTextView). These casts are redundant boilerplate and raise redundant-cast lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In ButtonRowDelegate.bindViewHolder, the row button is looked up with findViewById and cast to Button, but the only thing done with it is setOnClickListener, which every View has. The cast adds nothing. The Button import exists only for that cast, so both can go. The call then resolves to View, and the listener and its null check on item stay exactly as they are. The other adapters follow the same pattern: CancelReasonAdapter, CommentAdapter, TravelListAdapter, MessageListAdapter, RequestListAdapter and IncomeAdapter all assign fields typed BoldTextView, CustomButton, AppCompatImageView or RelativeLayout.

For those fields, the generic findViewById infers the field type from the assignment, so dropping the cast still compiles. This depends on the compile SDK providing the generic signature, which probably holds but is worth confirming. Wrapping the lookups in a helper would be a needless extra layer. Runtime behaviour is unchanged either way. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null, as with the unguarded arrowView in RequestListAdapter. Tests only need to confirm that binding a row and clicking its button still invokes the callback.